The animal-record info list screen can't be reached through the module router because it has no registered path. It also no longer builds against the current shared base library: the title-bar and navigation helper calls use forms that library has dropped. The screen should be routable at "/dong_wu_dang_an/route/xin_xi_list_260430", compile cleanly, and still open the info edit screen with the tapped entry.

Right now DWDA0430XinXiListActivity has no ARouter @Route annotation, so nothing can navigate to it by path. I'll add the annotation with "/dong_wu_dang_an/route/xin_xi_list_260430", which matches the naming of the sibling list screens (bing_li, yun_dong, yin_shi, ti_zhong) that are getting the same treatment. Two call sites no longer match the shared library. initIntent assigns `binding.titleBar.title = it`, and the title bar now goes through `setTitle(it)`. The row click passes the entity with `params = listOf("entity" to it)`, but ModuleRoute.start now takes typed argument groups. Since the entity is an object, it belongs in `serializableKeys`. Plain ids like xinXiId go in `intKeys` elsewhere.

I'm keeping the "entity" key as it is, because the edit screen reads the extra under that name. The edit route path and the title-bar button behaviour stay the same. The keyword handling and the shared empty-view text are outside this work. The other list activities need the same parameter renames, so I'll do them in one pass and not leave a mix of old and new signatures. A test should check that the path resolves to this activity, that the title extra shows in the title bar, and that tapping a row opens the edit screen with the same entity under "entity".